Every network call in the app builds a brand-new Volley request queue, so each request starts its own set of worker threads and cache that are never shut down. Over a session this wastes threads and memory. All screens and dialogs should share one app-wide request queue.

In OrderResponseRunnable, the order request is sent by calling Volley.newRequestQueue on the application context reached through requestCallback.checkRunnable.quotaCallback.clickListener.activity. Each call makes a fresh queue with its own dispatcher threads. Nothing keeps a reference to it or stops it, so repeated orders keep piling up queues. The same pattern shows up in the checkout activities, dialogs, fragments and history screens, so a local fix here would miss most of the problem. I'm routing all of them through a single lazily created queue in the data package, CacheManager.getInstance(context).add(request).

The holder must keep only an application context so it never pins an Activity. That's why the call sites that passed an Activity or a Dialog context now pass getApplicationContext(). The retry policy on the request itself stays as it is. A test should check that getInstance returns the same queue across calls and that requests still get delivered to their listeners.